Right-clicking with food to restore health misbehaves because the interact handler reacts once for each hand. One click can be handled twice, so a player can get the "belly is still full" message, or a second bite, when they should not. A single click should be handled exactly once.

The PlayerInteractEvent handler returns early when config.healthRestoring is off. Otherwise it goes on to check for a right click and eat the held item. Bukkit fires this event once for the main hand and again for the off hand, and the handler never looks at which hand fired it. So one physical click runs the eating logic twice. The first pass eats the main-hand item and fills the player up. The second pass finds the belly full and prints the "still full" message, or it may consume again. The fix is to return early unless event.getHand() is EquipmentSlot.HAND, because only the main-hand event acts on the main-hand item.

I would rather filter by hand than add a per-tick dedup or cooldown, since a cooldown would also block clicks the player really makes. The same handler logic exists in the EH class, so it needs the same guard. The test should check that after the first successful eat the output contains no "belly" message at all, and that the message only appears on the next click.